Parcelling a CartSummary breaks when it carries a seeDetailsTracking value. The JsonElement goes through the generic Parcel value path, which fails for JSON types it cannot write, and that failure aborts the whole parcel instead of skipping the field. The cart summary should survive parcelling with its tracking value intact, as an object, array, primitive or JSON null, while a missing value stays missing.

Right now writeToParcel calls writeValue(seeDetailsTracking), and createFromParcel reads it back with readValue using CartSummary's class loader, casting to JsonElement?. JsonElement is not Parcelable. So this depends on writeValue recognising whatever concrete runtime type the element has, and the existing comments already say that a value it can't write fails the entire parcel. Any screen that saves or passes a CartSummary with tracking data is exposed. Making JsonElement Parcelable isn't an option since it's a Gson type, and a custom wrapper would be more machinery than needed. JSON text is a lossless form of the value, so I'll write seeDetailsTracking?.toString() with writeString and parse it back on read with Gson().fromJson(it, JsonElement::class.java). That needs a Gson import.

Edge cases: a Kotlin null becomes a null string and reads back as null. A JsonNull element serialises to the text "null", and Gson probably parses that back to JsonNull, not to Kotlin null. That's worth checking. The field order has to stay the same: after bulkOrderDiscount and before the pricingDetails flag. A round-trip test should cover null, JsonNull, a nested object, an array and a primitive, and should check that the fields after it still read correctly.